In the login module's init, three endpoints ("change_language_action", "add_account_login" and "teen_reset_pwd") each repeat the same code to open a screen as a new task from the application context. Only the target screen differs. This makes the registration block long and easy to get wrong when another screen-opening endpoint is added. I want it tidied so each of these registrations reads as a single line. Every endpoint should behave exactly as it does today.

Right now `init` registers three endpoints the same way. Each lambda builds an `Intent` on `appContext` for a specific activity (`ChooseLanguageActivity`, `WKLoginActivity`, `ResetTeenPwdActivity`), adds `FLAG_ACTIVITY_NEW_TASK`, starts it and returns null. The flag is needed because `appContext` is the application context, not an activity. There is no real bug here. The duplication hides which endpoints are thin launchers and which, like "change_account_login", do real work (saving the user, initialising WKIM).

I'll add a small private static helper that takes the context and the activity class. It starts the activity with the new-task flag and returns null, so it can be the whole lambda body for `setMethod`. Chaining `addFlags` on the `Intent` is fine because it returns the intent. I'm keeping the application context captured from `init` rather than passing through whatever `object` the endpoint gets, so where the activity launches from stays the same. I won't touch "change_account_login", which has its own logic and which the login activity will now invoke instead of repeating that work. Behaviour should be identical. A test should check that invoking each of the three endpoints starts the expected activity with `FLAG_ACTIVITY_NEW_TASK` set and returns null. It should also check that "change_account_login" still saves the account and initialises WKIM.